A login to the suite's login server cannot be ended or tracked. The server never tells the client an id for the login, so a client that logs off cannot tell the server which login ended. Administrators also cannot see who is on or force a user off. Logins need an id the client keeps, so logoffs can be reported and history kept.

UserProfile today carries only the user name and the count of failed logins since the last successful one, both final and set in its one constructor. The login server returns it from login, but nothing in it names that particular login. So ServerSuiteImpl.logoff cannot report which login ended, and the planned RmiLogin.logoff(userId, forced) has no key to use. I'm adding a nullable _userId with a getter, set through a second constructor that chains to the existing one. The old constructor stays, and profiles built through it have no id. I keep the field non-final so both constructors compile cleanly.

Because a null id is possible, callers must check for it. ServerSuiteImpl.logoff only calls the server when the profile and its id are non-null. The serialVersionUID stays 1L. The new field is serializable, so a client or server built without the field probably just sees it missing or null. The login server implementation still needs a look: it must create the id and pass it in. Tests should check that the three-argument constructor keeps the name, id and attempt count, and that the old constructor gives a null id.